Time entry listing accepts a parameter type named `ProjectRequest`. That name is misleading: it is really a paged, ordered list request for time entries, not a project request. Callers in the client library and the Android app get confused by it. The type should be renamed so its purpose is obvious, with no change in behaviour.

Today `TimeEntryRequest` implements `CrudOperations<TimeEntryFields, ProjectRequest>`, and its `list` method builds a `time_entry.list` XML document from a `ProjectRequest`. That class is an empty subclass of `PagedOrderedBase` and gets its page, per_page and order setters from there. Nothing in it is about projects, so the only fix needed is its name. I'm moving the class file to `TimeEntryListRequest` and not adding a new type beside it. A second type would leave the old misleading one in place and split callers between two names. The class body stays empty, so the XML output of `list` should not change.

The rename has to reach every reference. That covers the generic parameter and `list` signature here, `TimeEntryServiceImpl`'s `BaseService` type arguments, `TimeEntryService.list` and its Javadoc, `EvviVelApi.listTimeEntries` and its implementation, and on the Android side `ListTimeEntriesTask` and `TimeEntrySyncHandler.fetchAll`. Other references probably still need a search. No test for new behaviour is needed. The build compiling is the main check, plus perhaps a test that the list request still sets page and per_page.